The Angry Birbama picks targets but never fights them. When it is hit, it marks the attacker as its target, and it also hunts pigs. Yet it only watches and wanders and never closes in to strike. It should chase its current target and hit it in melee, so that its hostility actually does something.

Right now the targeting list, field_70715_bh, holds EntityAIHurtByTarget at 2 and EntityAINearestAttackableTarget for EntityPig at 3. So the entity gets an attack target. Its behaviour list, field_70714_bg, has EntityAIMoveIndoors at 1, then EntityAIWatchClosest at 4 and idle tasks after that. Nothing in it consumes the target, so nothing moves the Birbama toward what it has chosen or deals damage. The fix belongs in the behaviour list, not in the targeting one.

I'll register EntityAIAttackMelee at priority 2 in field_70714_bg. It uses speed 1.2 and true for long memory, so the Birbama keeps chasing a target after losing sight of it. Priority 2 ranks it below moving indoors and above watching players. That way a fight interrupts idle looking. I still need to check that the entity has an attack damage attribute and that its attack handling does something useful.

The test should assert that the behaviour task at priority 2 is an EntityAIAttackMelee. That means generalising the targetTask helper so it can look up tasks in either list.